The loading manager keeps the book it is loading in a field called `callback`, although it is a `Detail` and never called back. The helper thread and handler also use meaningless names like `loader1`, `s`, `s1` and `filename`. This misleads readers. Rename these so the code says what it holds, with no change in behaviour.

Today `LoadingDialogManager` stores the `Detail` passed to its load method in a field named `callback`, set just before `RedirectThread` starts. `RedirectThread.run()` then reads `getLevel()`, `getRating()`, `getSubtitle()`, `getTitle()` and `getGenre()` from `loader.callback`. The name suggests a listener, which sends anyone reading the thread looking for a callback interface that does not exist. I will rename the field to `detail`, matching its type and the parameter it is assigned from. Every `loader.callback` reference in `RedirectThread` has to change in the same step. Other users of the field probably exist, so I will search the project for any I miss.

While I am in those classes I will replace the leftover names. `loader1` in both constructors becomes `loader`, using `this.loader`. In `readRedirectHeaders` I will use `conn`, `key` and `value`. `filename` becomes `chapterName`, since it holds the result of `extractChapterName`. This is rename-only. Header lowercasing, the null-terminated loop, the failure message (1, 0) and how `PlayInfo` is built all stay the same. Existing behaviour tests should pass unchanged. A compile across the project is the main check.